When a later page of the Popular list fails to load, the "see all" list stays stuck, and scrolling to the end again never asks for that page. The failure should be reported so the next scroll to the end retries and the list still reaches its last page.

In TmdbCallService, when fetching popular fails, a SearchEvent is posted only if the data came from the cache and the result is null or empty. For page 2 or later, that condition is probably false, so nothing is posted. The list then probably never learns that the load ended, and it does not request the page again. My fix is to post the event whenever page > 1, and to keep the existing cache condition for page 1. Only page 1 can have put cached results on screen, so only page 1 needs that guard. I prefer this to adding a separate failure event, because the list already handles SearchEvent and should probably let a later scroll trigger the load again. I still need to check how the list reacts to a SearchEvent with no results on a later page.

In job13_seeAllPagesToTheLastPage, the test should make the popular endpoint fail once through ReplacementServer. It then scrolls to the end so page 2 fails, scrolls back up, and scrolls to the end again. It should check that all 10 series load across the pages, 4 per page, and that "The Quiet Field" on the last page appears.